Items chosen from a downloaded list are the ones ticked, and that tick probably carries over into the saved copies, so new entries arrive already marked. Saved entries should start unmarked, with their count still at least 1.

The download task builds its ticked list from currentItems whose flag is set. It then copies each listed entry with Verse.copyOf into a DefaultPage or a Verse and sets project, rowId, the count and extraInfo. Nothing clears the flag. If copyOf copies every field, which seems likely, each stored item keeps the tick that was only meant to pick it. The fix is to set the flag to false on each copy. That is cleaner than unticking the source entries, because InternetAdapter already resets those itself when it reloads a list.

At the same time I rename selected to pinned and copies to issueIndex. These fields are used in many places: statistics, export, the editor, rendering, the XML and CSV importers, the adapters and WantedDaoImpl binding, so every one of those reads and writes has to move together. The Math.max floor of 1 stays. A test should check that a ticked source gives an unpinned copy and that a count of 0 becomes 1.